The HTTP failure callbacks in the class that talks to the stroke/itinerary server all take their exception parameter under the meaningless name `arg0`. Where that exception is passed on to the logger, readers cannot tell at a glance what is being logged. Elsewhere it is silently ignored, and the name hides that it is even an error. I want every `onFailure` handler in this class to give the exception a descriptive name, so the failure paths read clearly and are easier to extend with proper error handling later. Behaviour must stay exactly the same.

Every request method in StrokeHttpContact follows one pattern. It builds a RequestParams, logs it through globalUtils.logHttpRequest or just signs it, and then calls mStrokeHttpUtils.send with an anonymous RequestCallBack<String>. Each callback's onFailure takes a HttpException named arg0 and a String message, which is called msg in some handlers and msgs in others. Five handlers only write a Log.d line with the message and never touch the exception. A few post a Message to mHandler or mHandle with a code such as 65554, 65555, 65560 or 130. Three of them pass the exception to LogUtils.e(msgs, arg0).

The problem is readability, not behaviour. The name arg0 says nothing. In the handlers that log the exception, LogUtils.e(msgs, arg0) looks like an opaque second argument rather than the error that caused the failure. In the handlers that ignore it, nothing in the name tells you an exception is there to use. I want the parameter named error across all of these callbacks, so every failure path reads the same way.

I'm only renaming the HttpException parameter and leaving the message parameter alone. Some handlers already use msgs for the string because msg is taken by the local Message from obtainMessage(). Making the string names consistent would mean renaming those locals as well, which is a wider change and risks shadowing mistakes. I also considered going further while I'm here, for example logging the exception in the Log.d-only handlers, or switching the handlers that post messages to LogUtils. I'm holding off because that changes logging output, and this should stay a pure rename.

There are a few edge cases. error must not collide with any existing local, field or enclosing-scope name inside these anonymous classes. That needs a quick check, especially in the longer handlers that build Intents or Messages. One handler, the expTourByFlightNoStroke one, has no @Override annotation. I'll rename its parameter the same way but won't add the annotation here, though it probably should be checked that it really overrides the interface method. The references that must follow the rename are the three LogUtils.e calls. If any one of them missed it, it would no longer compile, because arg0 would be undefined. A stale name could not silently point at something else.

Nothing outside this file depends on parameter names, since Java binds callback parameters by position. Callers and the RequestCallBack interface need no change. Other classes in the project probably use the same arg0 pattern in their callbacks. Those would be handled separately, and this file doesn't require them.

There is no new behaviour to test. What matters is that the project compiles and the failure paths behave as before. A test could stub mStrokeHttpUtils to invoke onFailure and assert two things. First, the same handler message codes are still sent, for example 65555 and 130 for the handlers that post them. Second, the broadcast with Contant.BRODCASE_SEND_CANCEL is still sent in the import-ticket-order path. That confirms the rename did not disturb any failure handling.